Test helpers for signing in a phone user and clicking or finding views by their visible text live in the mine package's Users class. So tests in other packages must import it and pass the mock server along each time. These helpers should be usable directly from any test that extends AppTestBase. That would keep tests such as the settings log-out test shorter and consistent.

Right now SettingsTest.logOut calls Users.phoneUser(server, "13919190001") to sign a user in against the mock server. It then calls Users.click on the settings decor view to press "退出登录". Because of that it imports com.renvodor.wenshuo.mine.Users even though it sits outside that package. FeedbackTest, ChangePasswordTest, AvatarUploadTest and ProfileEditTest repeat the same pattern, and some also use Users.text. The server argument is always the base class's server. Passing it around is noise.

I'll give AppTestBase inherited phoneUser(phone), click(view, text) and text(view, text) helpers that use the base's own server. Then I'll switch every caller to those, and drop the Users import where nothing else from it is used. Users.profile() stays in Users, since AvatarUploadTest and ProfileEditTest still call it. The tests should behave exactly as before: log-out still finishes the activity, clears UserManager.getUId() and starts MainActivity.